The ad helpers and every activity that calls them misspell "interstitial" as "Intestinal" or "Instestinal" in their names. That makes the code harder to read and search. The names should be spelled correctly across the app, and ad behaviour should stay exactly as it is.

Right now ScratchGame builds its InterstitialAd with Utility.getInstestinalID(). Its private showIntestinalAdvertisement() forwards to Utility.callIntestinalAdvertisementSpin. SpinGame, WatchWin and ActivityComingSoon have the same misspelled helpers, and the latter two call callIntestinalAdvertisement. Utility is a Kotlin object, so I could leave an old-name wrapper there. I could add deprecated aliases, but I would rather rename outright, since all callers are in this app and the misspelling has no reason to stay.

Renaming the Utility functions breaks every call site, so each activity's call and its private wrapper have to be updated together. I'll still search the project for any leftover "Intestinal" or "Instestinal" references. The bodies don't change: the ID still returns "interstitial_placement", and the Spin variant still just delegates. So this is a pure rename. The build compiling is the real check. An existing test of the "no loaded ad calls back false" path would only need its names updated.